The int-backed enums such as AchievementType name their constructor and fromInt parameter `i`. That name says nothing in IDE hints or generated docs, and it hides that the argument is the enum's numeric code. Parameters should get a descriptive name, consistently across the enums, without changing behaviour.

Today AchievementType's constructor takes `int i` and stores it in the `value` field. fromInt(int i) loops over values(), compares each constant's getValue() to `i`, and otherwise throws IllegalArgumentException with FormatUtils.prefixed(i, "Invalid value: "). The logic is fine. The trouble is the parameter name, which reads badly in signatures and tooltips. Renaming it to `value` matches the field it feeds. In the constructor, `this.value = value` stays unambiguous because of the explicit `this`.

I could introduce a shared interface or helper for the repeated lookup. That would be a broader refactor, though, and the aim here is only readability. So I keep it to a rename and apply the same one to AbuseReportType, KeyValuePairType, LeaderboardStartAt, AppStatus, LaunchType and the other enums built the same way. The Javadoc on fromInt about unmatched codes throwing stays as is. Java parameter names are not part of the call contract, so callers need no changes. Existing tests for fromInt should still pass: valid codes map to their constants, and an unknown code throws with the same message.